The tests for the temporary registration screen describe the wrong outcome. When a signed-in user's capture yields no face embedding, because the picture has no face and there is no model to embed one, the only test expects the screen to answer "not_authenticated" with code 95. That mislabels a failed capture as a sign-in problem. The tests should say that an authenticated user in this case gets a face_not_detected answer with its localized message. They should also say that a missing sign-in still overrides the registration result. Both outcomes need to be pinned so callers can rely on them.

In savedPictureIsAnsweredAsFlatExtras, the test sets an auth token through AuthStorage and opens the activity. It checks the "without_ai" toast, then writes a blank 320 by 240 JPEG to filesDir and calls onSuccess with it. After idling the main looper, it asserts that the activity is finishing, that the result is RESULT_CANCELED, and that the extras carry code 95 and status "not_authenticated". A token is set, so that status describes the wrong thing. Nothing in the blank frame can produce an embedding, and the model gate is off. The answer that fits is the one for the unlisted reason, face_not_detected. I need to confirm the activity's result-building code really reports that, and I plan to keep this a test-only change.

There are now two scenarios that share the capture, finish, and result-code steps, so I am moving those into a private register helper. It takes the activity and returns the result extras. Each test then states only what it expects. In the existing test I keep the toast assertion, then expect 95 with face_not_detected. I also check that the "message" extra equals getString(R.string.face_not_detected), so the caller receives the localized text and not just the status key. I keep code 95 because the existing expectation uses it.

The second test is failedAuthenticationOverridesTheRegistrationResult. It calls register on open() without setting a token and expects 95 with not_authenticated. This pins the precedence rule: a missing sign-in wins over whatever the capture produced. I am inferring that open() itself sets no token. I need to check that it does not, and that the auth state does not carry over between tests. Otherwise this test would pass or fail for the wrong reason.